The database helper's lifecycle callbacks use meaningless parameter names such as paramSQLiteDatabase, paramInt1 and paramInt2. Anyone reading onCreate or onUpgrade has to work out which integer is the old version and which is the new one. I want these names to describe what they hold, so the schema create and upgrade paths are easy to follow and safe to extend. Behaviour must not change.

Today onCreate builds the CREATE TABLE SearchHistory statement and runs it on paramSQLiteDatabase. onUpgrade drops SearchHistory if it exists and then calls onCreate again. The version integers come in as paramInt1 and paramInt2. onUpgrade never reads them, but their names hide the fact that they are the old and new schema versions. Anyone adding a real migration later would have to check the SQLiteOpenHelper contract to know which is which. I'm renaming the database parameter to db and the integers to oldVersion and newVersion, matching the framework's own naming. This goes with the same kind of cleanup elsewhere in the project: clearer local and parameter names in the adapter, the base model's insert and the POI search activity.

This is a pure rename. The SQL strings, the drop-then-recreate upgrade strategy and the synchronized close are left exactly as they are. Parameter names are not part of the override signature, so callers and the framework are unaffected and nothing else needs to change. I'm not tempted to rework the StringBuilder chain or add migration logic here, because that would mix a behaviour change into a readability pass. No new test is needed. Existing behaviour holds if a fresh install still creates SearchHistory and a version bump still drops and recreates it.